Remapped structures from the structure helper command are written to a path built by joining the server's base directory with a hard-coded "world" folder. On servers whose world folder has another name, files land in the wrong place and are never picked up. They should go into the actual world's generated folder.

Right now the output path is assembled as a string. It takes the server's base directory via func_71238_n, appends the literal segments "world" and "generated", then adds the resource location's namespace (func_110624_b) and path (func_110623_a). The hard-coded "world" is the problem. It only matches when the level folder has that default name, and any renamed or custom save folder makes the command write somewhere the game never reads. The server can hand back a path relative to its real save root through func_240776_a_ with a FolderName constant. field_237253_i_ is probably the world root entry, though I should confirm which constant it is.

Resolving "generated", the namespace and the path onto that Path avoids string joining, and Paths.get may no longer be needed, so its import may become unused. The existing Files.createDirectories on the parent still covers the case where the namespace folders don't exist yet. A test should check that the file ends up under the server's actual level folder when it isn't called "world".